The share-handler screen routes its edge-to-edge window setup through an in-house helper, `setWindowFitsSystem`. It should rely directly on the standard AndroidX mechanism, so the screen keeps drawing behind the system bars without depending on a custom utility that is likely being retired.

In `ShareHandlerActivity.onCreate`, after `super.onCreate`, the code calls `setWindowFitsSystem(window, false)` from the `util` package. The existing comment says this runs before `setContent`, so the decor window stops fitting system windows before the first layout. That ordering must stay. I'm switching to `WindowCompat.setDecorFitsSystemWindows(window, false)`, which takes the same window and boolean and says the same thing. The helper is probably a thin wrapper, or is being removed project-wide. I still need to check its body for any extra work, such as status-bar colouring or inset listeners, that the AndroidX call would not do.

The `util.setWindowFitsSystem` import is replaced with `androidx.core.view.WindowCompat`. The androidx.core dependency still needs a look to confirm it is on this module's classpath. Other activities probably call the same helper and should move too, and the helper can be deleted once nothing uses it. A check should confirm the share content still draws under the status and navigation bars, with insets handled in Compose as before.